The workbench screen no longer compiles against the current network service. The request maps passed to patientTabConfig, getStudio and projectGroups do not match the parameter types those calls now expect, so the build fails. The fragment should also be usable as its own click listener. The goal is a screen that builds again and sends the same values as before: the workroom id and page 1 for the group count, and empty parameter maps for the tab config and studio info.

Today the fragment builds its query maps as Map<String, Object>. It passes empty HashMap<String, Object> instances to patientTabConfig and getStudio. For projectGroups it puts mWorkroomId and the integer 1 under "workroom_id" and "page". These calls now appear to take string-valued maps, which is probably why they no longer type-check. The same string-map shift is happening in EditingActivity, where the map for getSave used to hold a StringBuffer and userId directly. I want the maps to carry strings, matching the declared parameter types. Casting around the mismatch would only hide it.

So I type the three maps as String to String. In requestPatientCount I convert the workroom id with String.valueOf and write the page as "1". One edge case: if mWorkroomId can ever be null, String.valueOf sends the literal "null", so its type and initialisation still need a look. The existing comment about only fetching the first page of groups stays true. I am not touching the paging behaviour here.

I also declare the fragment as implementing View.OnClickListener. Code probably hands this to setOnClickListener somewhere, so I need to check that a public onClick(View) override exists and routes the clicks it should. Any other callers of these three service methods need the same string-map treatment. A test should check that the group-count request sends workroom_id as the id's string form and page as "1", and that the tab-config and studio requests still go out with empty maps.